CommandUtil has several misspelled or unclear names in its public API and internals. The boolean parameter that decides whether a command's output is read before returning or handed off to background threads is called "threadFock" in executeFile and both execute overloads, including their javadoc. The reader field in the stream-printing helper is named "inputNumberReader", though it reads any process output line by line. These names confuse callers reading signatures and docs, and they make the code harder to maintain. The names should say what they mean, with no change in behavior.

CommandUtil runs external commands through Runtime.getRuntime().exec. It wraps the process's standard output and error streams in InputStreamThread and ErrorStreamThread, which extend PrintStreamThread. A boolean decides what happens to those two runnables. When it is true, both go to threadPoolService and the Process returns at once. When it is false, the output is read before the Process is returned, and the javadoc on each method says so. That boolean is spelled "threadFock" everywhere: in the executeFile signature and its call into execute, in both execute overloads, in three @param tags, and in the if that picks the branch. The intended word is clearly "fork", as in forking the stream readers onto other threads.

Inside PrintStreamThread, the BufferedReader that wraps the incoming stream with the system encoding is named inputNumberReader. Nothing about it is numeric. It reads lines until readLine returns null, appends LINE_SEPARATOR, optionally prints each line, and closes in a finally block. A plain name like "reader" fits better, because the same class serves both the input and error streams.

The fix is a rename. I want to rename, not add a correctly spelled overload and deprecate the old one. Parameter names in Java are not part of the binary or source signature, so callers that pass positional arguments are unaffected. The field is private to a package-level nested class, so it has no outside users. Keeping two versions would only add noise. I also keep the javadoc wording as it is apart from the parameter name. The description of what false and true do is still accurate, and changing the text would blur a pure rename.

Edge cases are few, but I need to be careful. Every use of the old identifiers has to change together, or the code won't compile. For the parameter, that means the three signatures, the forwarding calls from executeFile and the four-argument execute, and the branch condition. For the field, it means the assignment in the constructor, the readLine loop, and the null check and close in finally. The null check matters: if the encoding lookup throws UnsupportedEncodingException, the field stays null. That behavior stays the same, and only the name changes. I should probably also search for javadoc or comments elsewhere that mention "threadFock" by name and update them.

The same cleanup makes sense in the netstat parsers, which probably use CommandUtil output. In WinNetstat.parseLine, the split array called templine holds the whitespace-separated columns, so "columns" says what it is. In LinuxNetstat, the flag beignParser is a transposition of "begin", and the local foreignddr is missing an "A". I fix both there for consistency. The logic around them, including the index positions used for TCP and UDP rows, stays as it is.

No behavior changes, so no new test logic is needed. Existing tests still have to compile and pass. If there are tests for LinuxNetstat and WinNetstat parsing, they should keep producing the same NetstatLine values for proto, addresses, state and pid. For CommandUtil, a test that runs a trivial command with the flag both true and false, and checks that the listener sees the output lines in both modes, would pin down that the branch still routes correctly after the rename.